The evaluation feature's dependency registration is nearly unreadable. The module definition and its related classes talk to the injection framework through short, meaningless names such as `e0.c.c.i.a`, `e0.c.c.e.b`, `z.c.a.a.a.a` and `w.a`. Nobody can tell which calls declare a definition, set its kind, mark it as a view model, or resolve a dependency. This makes the wiring hard to review and risky to change.

Registration should read in the injection library's own vocabulary, and so should the definitions and the module that loads it. Every entry must keep its current key, kind and builder.

Today `EvaluationModuleDefinition.invoke` takes a module typed as `e0.c.c.i.a` and registers seven entries. For each one it:
- builds an `e0.c.c.e.b` keyed by `Reflection.a(SomeClass.class)`,
- assigns the builder lambda to the field `c`,
- calls `module.a(...)` with the result of `z.c.a.a.a.a(definition, kind, false, false)`.

The kind comes from `e0.c.c.e.c`. The first five entries are Single. The two view-model entries are Factory, pass a trailing 1 and are then handed to `w.a`. The success path returns `Unit.a`. A null module ends in `Intrinsics.a("$receiver")` followed by `throw null`.

None of these names says what it does, which is why a reader has to lean on the comments. Where the names come from is unclear. What matters is that the same short names appear across the definitions and in `EvaluationModule`. There `w.a` is used both to build a lazy delegate and to load the module, so the same unreadable name stands for two unrelated operations.

My approach is to spell every reference out as the library type or call it represents:
- the module becomes `org.koin.core.module.Module`,
- the definition becomes `org.koin.core.definition.BeanDefinition`, whose builder field is `definition`,
- the kind becomes `org.koin.core.definition.Kind`,
- registration goes through `declareDefinition`,
- view-model marking goes through `ModuleExtKt.setIsViewModel`,
- class keys go through `Reflection.getOrCreateKotlinClass`.

The helper that `z.c.a.a.a.a` stood for builds the options passed to `declareDefinition`. It is called in two shapes, with and without the trailing 1, so I give it two names in a project utility class: one for the Single path and one for the indexed Factory path. Keeping those two call shapes apart makes the Single/Factory split visible at the call site. Another approach would be to collapse all seven registrations into a loop or a generic helper. I'd rather not, because it would hide the per-entry class keys, and those keys are exactly what a reviewer needs to check.

The keys themselves need care. Each entry is keyed by the class passed to the reflection call, not by the type its builder returns. The EvaluationService entry, for example, is built by `EvaluationUseCaseDefinition`, whose builder returns an `EvaluationRouter`. The renaming must keep every class argument, every kind and every builder assignment exactly where it is. Whether that particular pairing is correct is a separate question that still deserves a look. `Lambda` also gains its type argument, here `Lambda<Unit>`.

The same renaming has to reach the other files that use these names:
- the builder definitions: `EvaluationControllerDefinition`, `EvaluationReportDefinition` and `EvaluationResultDefinition` now take a `Scope` and `DefinitionParameters` and resolve with `scope.get(...)`,
- `EvaluationModule`: it builds its delegates with `kotlin.LazyKt.lazy`, loads the module with `GlobalContextKt.loadKoinModules`, and reads through `getValue()`. The load still happens before the delegate reads,
- null checks everywhere become `Intrinsics.checkNotNullParameter`.

Other files probably share these names too and need the same treatment.

For tests, loading the module into a fresh context should yield seven entries:
- five Single entries, keyed by EvaluationNavigation, EvaluationApi, EvaluationRepository, EvaluationService and EvaluationPreferences,
- two Factory entries flagged as view models, for EvaluationMainViewModel and EvaluationEntryViewModel.

Resolving either view model twice should give two distinct instances that share one EvaluationRepository. `invoke` with a null module should still throw, and `setupDependencies` should load the module before it reads `evaluationService`.